When someone edits a group, or a contact, whose block option sends a message, and changes only something else such as the name, saving fails. It asks them to select a message even though one is already stored, or it wipes the stored template. Editing should keep the existing template unless the user picks a different one.

In EditGroupActivity, sTemplateId is read from the "groupTemplateId" intent extra, but mTemplateId stays at 0 until setTemplateId runs on a tap. The save handler checks mTemplateId <= 0 when mBlockOption is 2. That means a group that already has a template can't be saved without picking it again. With any other option, the save writes mTemplateId, 0, back to sTemplateId and throws away the stored value. The field comment and the save comment even describe this as intended, so I need to rewrite both. The fix is to seed mTemplateId from sTemplateId as soon as the extra is read. I prefer that to changing the save check to fall back on sTemplateId, because seeding also fixes the write-back for the other options. EditContactActivity has the same pattern where it loads the contact, so it gets the same change and matching comment updates.

If there is no stored template, mTemplateId stays 0, so option 2 still requires a pick. Tests should open an existing group, rename it and save. Then they should check that both the new name and the original template id persist. A test should do the same for a contact.